Our Robolectric app tests each simulate a fresh process, but MQTT state leaks from one test to the next. The client id stays the same across tests, and the MQTT connection opened during a test is never torn down when it finishes. Because of this, a later test can run against an earlier test's connection or client id, which no real new process would ever see. Each test should start with its own MQTT identity and leave no live MQTT connection behind, just as a fresh process would.

Right now the base test class's freshProcess resets app statics that outlive a test in Robolectric's sandbox. It re-lazies appContext, swaps in the app-wide view models, nulls KvUtil's mmkv and clears MqttUtils' mCallBacks. It does not touch the MQTT client id held in MqttConfig, so every test reuses whatever id the first one got. The @After stopServer logs out the room session and stops the server, but it never closes the MQTT connection. That leaves the MqttUtils singleton possibly still holding a client from the previous test. A broker would then likely see two sessions with the same id, or a stale connection, and a later test's connect can misbehave.

I'll deal with both ends of the lifecycle. In freshProcess I assign MqttConfig.clientId a new value built from "android_" plus a random UUID, which is what a new process would roughly produce for itself. I'm inferring from the name that the id is public and settable, so that still needs checking. In stopServer I call MqttUtils.INSTANCE.disconnect() after the room logout and before server.stop(). That way the client closes while the server is still up instead of erroring against a dead one. I'd rather set the field directly than rebuild MqttConfig through reflection, because a fresh id is the only thing the tests need. I also need disconnect to tolerate never having connected, since some tests probably never open MQTT. Whether it does still needs a look.

A test should pin down two things. First, two consecutive tests see different client ids. Second, after a test finishes, no MQTT connection is still open when the next test's activity connects.